Several Robolectric tests sign in the same way. Each one builds the login screen, types an account name and a password into the two fields, taps the login button and picks up the intent that follows. The map test's helper and the device-list test each carry their own copy of these steps. I'd like the sign-in to be written once, so every test logs in the same way and a change to the login screen only needs one fix.

At present `openMap` in the map test builds `LoginActivity`, fills `account_input` and `pwd_input` (password "123456"), clicks `login_btn`, takes the intent from `nextStarted(login)` and then builds `BaiduMapActivity` from it. `DeviceListActivity3Test` runs the same steps inline for "newuser". Both classes extend `AppTestSupport`, which already provides `nextStarted`, so that base is the natural home for a shared `logIn(name, password)` that returns the login activity after the click. I return the activity instead of the started intent so callers keep passing it through `nextStarted` themselves, the way they do now. A helper that returned the intent would also work, but passing the activity seems more flexible.

Once the helper exists, `openMap` shrinks to one expression, and this test no longer needs its `EditText` and `LoginActivity` imports. `Intent` is probably still used elsewhere in the file, so that import should stay unless a check shows otherwise. The device-list test switches to the same call, and its imports should be checked the same way. This is a refactor, so the existing assertions, such as the map opening for an IMEI or guardian phone and the "没有查到下级账号" message, must still pass unchanged.